The highlight test class has two helpers that do the same job. Both reach the first verse's row in the reader's recycler view and look up a view by id name. One is fixed to the translation view, and the other takes any id name. One test also opens the highlight popup option by hand, looking it up and then waiting. Most other test classes now use the shared driver shortcuts for this. The wanted outcome is one row-view helper and the shared tapping style throughout, so the highlight tests are shorter and match the rest of the suite.

The highlight test class currently has `rowTranslation()`, which casts `driver.view("recylerview_surah")` to a RecyclerView, takes the view holder at adapter position 0, and finds `textView_translation` by resource identifier. Further down sits `rowView(String idName)`, which does exactly the same lookup for any id name. The translation test uses the fixed helper, and the Arabic-text test uses the general one. The fixed helper's comment explains why a row-scoped lookup is needed at all: the header has a view with the same id name. That reason belongs on the general helper.

I will delete `rowTranslation()` and call `rowView("textView_translation")` in its three places: the long click while membership is inactive, the long click while it is active, and the re-fetch of the translation before checking for `BackgroundColorSpan`. The re-fetch still matters because the adapter probably rebinds the row after highlighting, so the earlier reference could be stale. The comment moves onto `rowView`, reworded to cover views in general.

In the Arabic test, `Quran.popupView(driver, "tv_highlight").performClick()` followed by `driver.run(500)` becomes `driver.tap("tv_highlight")`. This is the same move other suites are making, such as replacing `ShadowDialog` lookups with `driver.tap("linear_2")` and `driver.tap("button3")`. That suggests `tap` already finds views in dialogs and popups and lets the looper run. It still needs a look whether `tap` reaches the popup window and advances time enough for the stored highlight to be written. If not, I will chain `.run(...)` the way GeneralTest does. I am leaving the translation test's `Quran.popupView` calls alone for now and keeping that change to one test.

The assertions stay exactly as they are. The membership-gated test still expects `"color":"2"` in the stored JSON and at least one span. The Arabic test still expects the word range `first` 16, `last` 22 in colour 1 under Al-Fatihah verse 1, and a span on the Arabic text. If both tests pass unchanged, that shows the helper merge and the tap shortcut behave the same as before. I will also check whether any imports become unused.